The detail screen's view binding crashes when it binds. Its bind step treats the scroll view as its own required view with the id scroll_view. The screen probably has only one scroll view, the one already bound as svMainLayout, so the lookup fails and binding throws "Missing required view with ID". Screen code refers to that one scroll view as both scrollView and svMainLayout. Binding should succeed, and both names should reach the same scroll view. This matters because the screen cannot open while binding fails.

Right now bind() looks up R.id.scroll_view with ViewBindings.findChildViewById. If that returns null, it breaks out to missingId, and the method throws a NullPointerException naming the missing resource. That null check is the failure point. The screen has a single NestedScrollView, which is already located and handed to the constructor as svMainLayout. The separate scroll_view lookup expects a second, distinct view, and there probably is none to find. So the mismatch is between the binding's idea of two scroll views and the layout's one.

I see three ways to fix it. I could rename every call site to a single name. That means touching screen code that uses scrollView, which churns code with no change in behaviour. I could add a second scroll view or id to the layout, but a view carries one id, and a dummy scroll view would break scrolling. The cheapest correct fix keeps both public fields and drops the scroll_view lookup. Both constructor slots then get svMainLayout. A short doc comment on scrollView will say it is the same view as svMainLayout, so nobody later assumes they are separate.

Some things still need a look. The svMainLayout local has to be a NestedScrollView, or a subtype of it, for it to fill the scrollView slot. Since svMainLayout is passed to the constructor, its lookup and null check presumably come earlier in bind(), so the required-view guarantee still holds through that check. Callers that treat the two fields as separate views, for example saving and restoring scroll position for each one, would now act twice on one view. Those call sites are worth checking. The same pattern appears in the wallet, questions, explore and funds-home bindings, where a second name now points at a binding that already exists. So this is one change applied across several screens rather than a one-off.

A test should bind the real layout and assert that no exception is thrown. It should also check that binding.scrollView and binding.svMainLayout are the same instance. Ideally it also checks that scrolling through either name moves the visible content.